When the downloaded news file or calendar/program file is corrupt or truncated and fails to parse, the News and Calendar screens behave badly. Calendar may keep showing stale data from an earlier parse, and News may be left with nothing to feed its pager. Either screen should instead open cleanly as an empty page with no tabs, so a bad download never breaks or misleads the UI.

In ProgramActivity2 the parse sits in a try block. The assignment of config from ContentParser.contentSection.findCategory is the last statement inside that try, so a parse exception skips it and config keeps whatever value it had before, which is probably stale. NewsActivity has a similar catch. It only prints the exception, so if the failure happens before newsGroups is found, newsGroups stays null and the pager adapter has nothing valid to work from. Both catches need a defined fallback: an empty Category. For ProgramActivity2 I set config to a new Category unconditionally in the catch, because any failure means the section is unreliable. For NewsActivity I only fill in newsGroups when it is still null, so a failure after the groups were found keeps them. I could move the findCategory call after the try instead, but then it would run against a half-parsed contentSection, and an explicit empty category is clearer.

The test writes the truncated XML "<Content><Section" to both news_data.xml and program_data.xml through openFileOutput. It then reopens each activity from its intent and asserts that the adapter count is zero on R.id.pager for News and on R.id.tabbed_content for Calendar. This needs Context and OutputStream imports.